In the Urdu-to-English screen's item click handler, the hidden-id TextView and the parsed item id are declared first and assigned a few lines later. This makes a short handler read longer than it needs to. I want each variable declared where it gets its value, with behaviour left exactly as it is.

Right now the click handler shows rlt_speaker and then declares txt_hidden_id and item_id with no values. Only after that does it assign them: txt_hidden_id from view.findViewById(R.id.hidden_id), and item_id from Integer.parseInt on that view's text. The split adds blank declarations and makes a reader look in two places for each variable. I'll fold each declaration into its assignment, in the same order. Text that isn't an integer still throws NumberFormatException, and db.getHistoryCount(item_id) along with the first-open history logic stays as it is.

I'm doing the same cleanup in Globals.loadListViewData, which can simply return db.searchAllEngToUrduWords(). I'm not adding any guard around the parse, because that would change behaviour and is outside this tidy-up. There's no new logic here, so an existing check that clicking an item still records history once should be enough.